When a range is formatted with only one bound, the String version of the range formatter in MyUtils puts the wrong suffix on it. A lone upper bound comes out as "以上" and a lone lower bound as "以下". That is the reverse of the numeric version, which gets them right. Both versions should label single-bound ranges the same, correct way.

The String overload takes v14 as the first (minimum) bound and v15 as the second (maximum) bound, each followed by guide. When both are present it returns "v14-v15guide", which is fine. When v14 is empty and only v15 is set, it appends "以上", even though v15 is the maximum. When v15 is empty it appends "以下" to v14. The numeric overload treats 0 as unset and appends "以下" to v15 alone. Its comment even says its suffixes are the reverse of the String overload's, which documents the inconsistency instead of fixing it.

The fix is to swap the two suffixes in the String overload: "以下" for a lone v15 and "以上" for a lone v14. Then I reword the numeric overload's comment to say the suffixes match. The numeric code already behaves correctly, so it stays as it is. The both-bounds branch and the both-empty behaviour don't change.

Tests should check four cases for the String overload: only the second bound set ends with 以下, only the first set ends with 以上, both set gives the dash form, and the suffixes agree with the numeric overload for the same inputs. Any callers that were written around the swapped suffixes probably need a look.